The checkout tests repeat themselves. Both the pickup-point-from-list helper and the test that checks the map opens at the chosen region walk through the same steps by hand. They pick a region, switch delivery to "Topshirish punkti" and wait for the point section. Each then digs two levels deep through the fragment managers to find the screen it needs, using a captured mutable variable. I want those shared steps written once, so the tests read as what they check, new pickup-point tests are cheap to add, and a navigation change only has to be fixed in one place.

Today `choosePickupPoint` runs a fixed sequence. It clicks `R.id.region`, taps "Toshkent shahri", waits for "Yetkazib berish turi", clicks `R.id.caption_view`, taps "Topshirish punkti" and waits for "Xaritadan tanlash". It then opens the point list. To find that list it runs `scenario.onActivity` inside a `waitUntil`, flattens the activity's fragments through two levels of `childFragmentManager`, takes the first `DeliveryPointListFragment`'s view into an outer `var`, and finally reads that var with `!!`. `thePickupPointsMapOpensAtTheChosenRegion` copies the same six navigation steps with "Samarqand viloyati" instead. It also copies the same two-level lookup, this time filtering for `ChooseDeliveryPointFragment` into another outer `var`. The only real differences are the region name and the fragment type.

So I want two small helpers. The first takes the region name, does the navigation and ends once the point section is visible. `choosePickupPoint` then calls it with "Toshkent shahri" and the map test calls it with "Samarqand viloyati". The second is a reified generic lookup that returns the fragment of type T found two child levels down, or null. It returns the fragment, not its view. The list test needs the view but the map test needs `requireArguments()`, and the fragment serves both. To get a value out of the activity without a captured var, I plan to use `scenario.read`. I think it is an existing test helper that runs a block on the activity and returns its result, but I still need to check that it exists with that shape. The generic bound needs the androidx `Fragment` import.

I won't merge the click on `point_from_list` or `point_on_map` into the navigation helper. The two tests part ways exactly there, and keeping the helper as "ready to choose a point" leaves it usable for both paths. The lookup keeps the same depth of two child managers and the same "first match" rule, so it finds what the old code found. If a screen ever sits at another depth, it returns null and the wait times out, which is how it failed before.

One small change in behaviour: after the wait I query again instead of reusing the captured value. If the fragment were recreated in between, I would now get the current instance, which is if anything more correct. Where the list code used `list!!` on a view, it now does `!!` on the fragment and then `requireView()`. Both still fail loudly if the view is missing. The walk from the matched row up to its `RecyclerView` parent and the click on `R.id.set_button` stay as they are.

This is purely a refactor of test code, so the check is that both tests still pass unchanged in meaning. `choosePickupPoint` must still end with "Chilonzor punkti" shown as the chosen point. The map test must still see lat/lng of 39.6542 and 66.9597 and a `region_id` of 2 for Samarqand. If either assertion moves, the helper has changed the flow and that needs a look.